Screens always show the modal progress dialog while data loads, even when the layout has its own full-screen loading/status area. Screens should be able to hand their status view to the base activity so that loading shows and hides there. Screens that have no such view keep the dialog, so nothing breaks for them.

Right now BaseActivity's showLoadingView and hideLoadingView just call showLoading and hideLoading, so every screen gets the ProgressDialogUtil dialog. That covers the whole window, and it can't be swapped for a screen's inline LoadingDataStatusView. I'll add a protected LoadingDataStatusView field, mLoadingDataStatusView, that a subclass assigns once it has inflated its layout. When the field is set, showLoadingView calls showLoadingProgressBarView and hideLoadingView calls hide. When it is null, both fall back to the dialog. I'm using a nullable field with a fallback rather than making this an abstract hook or changing showLoading itself. That way existing subclasses need no edits, and direct callers of showLoading still get the dialog on purpose.

Timing needs care. If a screen assigns the field only after it has already called showLoadingView, the dialog opens and the matching hide goes to the status view, so the dialog stays up. Screens should set the field before their first request. BaseFragment needs the same treatment through its own field, mLoadingStatusView. Tests should cover both branches for show and for hide, and confirm the dialog is never touched when a status view is set.